Turning off a daily news alarm in the alarm settings screen does not stop the alarm that the splash screen already scheduled for 09:00, so the user keeps getting that notification after switching it off. The switch should cancel that existing alarm and leave only the alarms still switched on, here the 18:00 one.

In SetAlarmFragment, both the set path and cancelAlarm build the PendingIntent for OurBroadcastReceiver with PendingIntent.FLAG_IMMUTABLE. The splash screen schedules its own 09:00 alarm with what is probably the same intent and request code but different flags. The alarm manager matches a PendingIntent to cancel by its identity, and that probably includes the flags, so the fragment's cancel matches nothing and the splash alarm keeps firing. The fix is to create the PendingIntent with flags 0 in both places so they equal the splash's. I could instead change the splash to use FLAG_IMMUTABLE, but aligning the fragment keeps set and cancel consistent with each other and with the existing alarm. I still need to check the target SDK: on newer Android, a PendingIntent with no mutability flag may be rejected.

A test should start SplashActivity, confirm two alarms are scheduled, then switch off timerSwitch1 and check that only an alarm at hour 18 remains. Shadowing a single shared AlarmManager lets the splash and the fragment see the same alarms.